The test aPhoneNumberWithItsCodeSignsInAndAWrongCodeIsRefused in AccountManagerLoginTest depends on whatever SIM country the test environment happens to report. That makes phone-number parsing during login inconsistent between environments. The test should run under a fixed, known country so its outcome is deterministic.

The test builds an Activity with Robolectric, calls AccountManager.getInstance().login(activity, "test", callback), and takes the latest dialog as an EnterPhoneWithThirdPlatformDialog. The phone-entry flow probably uses the device's country, read through TelephonyManager's SIM country ISO, to pick a default region when it parses or validates the number. Under Robolectric that value is whatever the shadow reports by default, which is likely empty. So the number the test enters may not parse as intended, and the result depends on the environment rather than on the test.

I'll pin the country before the activity is built by setting the SIM country ISO to "us" on the shadow of the application's TelephonyManager. Changing the production code to fall back to a default region would change behavior for real users. Configuring the environment keeps the change inside the test. The test should still check that the correct code signs in and that a wrong code is refused.